The hand-written parsers for endpoint authentication updates, custom field identifiers and attachment lists do not build. They call parsing helpers that no longer exist or were never written. They also hand raw Jackson array elements to code that expects the project's own JSON object type. As a result, none of these request payloads can be decoded. The parsers should compile again and decode each payload faithfully: every optional update field should keep both whether it was sent and its value, and list items should come back in their original order.

Right now `parse_EndpointAuthUpdateDTO` leans on a set of helpers: `parseAppLevelAuth`, `parseOptionalString`, `parseOptionalBoolean` and `parseOptionalSslKeystoreAuth`. The file does not define `parseAppLevelAuth`. The codec already has generated `parse_KOption_*` readers that decode the same optional wrapper, so probably the `parseOptional*` names simply have no definitions anywhere. I will switch the string and boolean fields to `parse_KOption_String` and `parse_KOption_Boolean`. That is cheaper than re-creating a parallel family of optional readers. For `sslKeystoreAuth` I will also go through the string `KOption` reader. I still need to check the parameter type that `EndpointAuthUpdateDTO` expects at that position, because the positional constructor call after these assignments only compiles if the types line up. The existing comment warns that swapping the two string credentials would still compile, so I will keep the argument order exactly as it is.

`parseAppLevelAuth` needs a small private definition of its own. The enum `EndpointAppLevelAuthUpdateType` is not one of the shapes the generic readers cover. The function will take the "appLevelAuth" object through `d_2.t` and read an optional "value" with `enumValueOf`. It will treat "hasValue" as set only when its text equals "true". If "value" is absent it becomes null, which keeps the distinction between "not sent" and "sent as empty" in the `KOption`. If "hasValue" is missing, the `!!` will throw. That is acceptable, because the payload is malformed. I also want two companion readers for the create side. The first is `parseEndpointAuthCreate`, which goes through the registry under the class name "EndpointAuthCreate" and falls back to `EndpointAuthCreate.PublicKeySignature` when no app-level auth is present. The second is `parseSslKeystoreEndpointAuth`, which reads the "credential" text. Both get matching imports.

`parse_List_CFIdentifier` calls a `parse_CFIdentifier` that does not exist. I will write it to take a `JsonElement` and switch on "className". "Id" reads "id", "Name" reads "name", and anything else, including a missing className, fails with "Unknown CFIdentifier class: …". This matches how other sealed types in the code module carry their variant's simple name under "className".

The list parsers receive a Jackson `ArrayNode`. `parse_List_AttachmentIn` currently casts each `node[it]` straight to `JsonObject`, and that cannot succeed because a Jackson node is not the runtime JSON type. I will cast each element to `ObjectNode` and wrap it in `JsonObjectWrapper` before handing it to `ExtendableSerializationRegistry.deserializeWithRegistry`. I will then cast the result to `AttachmentIn` so the list has the declared element type. `parse_List_CFIdentifier` gets the same wrapping. I considered converting the whole array to a runtime `JsonArray` first, but wrapping per element is the smallest change and keeps the index-based `map`, which keeps the order. Any element that is not an object will throw a cast error, and I think that is fine for these shapes.

The doc comment on `parse_EndpointAuthUpdateDTO` still talks about `parseOptional*` helpers. After the switch to the `KOption` readers it deserves a wording update so it does not point at names that do not exist. Other callers of the old helper names across the project still need a search, in case anything else referenced them.

Tests should pin down the following behaviour. An update with only some optional fields present yields `KOption`s whose has-value flags match the input, and absent fields come back as no value. An "appLevelAuth" with "hasValue" true and a null "value" is kept distinct from one with "hasValue" false. A CFIdentifier array containing both variants comes back in order. An unknown className raises the error above. An attachment array decodes every element to the right subtype, and an empty array yields an empty list.